The settings repository behind our action source no longer lines up with the types around it. Its start and stop pipelines fetch the app's settings from the settings service, map them into config items and wrap them as a typed result. But the error fallback hands back a single-style source inside an observable stream, and the mapping steps expect a typed list that the service call does not seem to provide. Both pipelines need to build cleanly again, still fall back through the error mapper on failure, and keep stop sending no headers.

Right now start and stop both call mightyBotApi.getSettings, start with the locale headers and stop with only the app id. Each then composes the shared observable transformer, maps through settingsMapper.convertAll, wraps the list in a TypedValue2 with TYPE_OBJECT, and recovers with onErrorResumeNext pointing at a handler that returns a SingleSource from errorMapper.toSingle. Observable.onErrorResumeNext wants an ObservableSource back, not a SingleSource, so that handler cannot fit. The map steps also declare List parameters and return TypedValue2<List>, which probably doesn't match what the API call actually emits, since the converter it feeds, convertAll, takes and returns a raw List.

I'll keep the pipeline shape and only fix the types at the seams. The mapping helpers will take Object and cast to List before handing it to convertAll. The result helpers will build a raw TypedValue2, and the method signatures will drop the List type argument. The error handlers will declare ObservableSource. onErrorResumeNext is overloaded, taking either a Function or a plain ObservableSource, so a bare method reference is risky to resolve. I'll cast it explicitly to Function<Throwable, ObservableSource> so the right overload is chosen. I could instead wrap the mapper's result to convert a single into an observable, but if the mapper already yields something usable as an ObservableSource, that extra step adds nothing. I still need to check what errorMapper.toSingle really returns now that the mapper type is being renamed, because its name suggests a single and the handler relies on it being usable as an ObservableSource.

The cast in mapSettings will fail at runtime if the API ever emits something that is not a List. The converter likewise casts each element to NetworkConfigItem, so a wrong element type would fail there. Going raw loses compile-time checking downstream, so I should check whether any callers of start or stop relied on TypedValue2<List> and now need a cast or an adjustment. The headerless behaviour of stop stays as it is.

A test should stub getSettings to emit a list of network items and check that start and stop each emit one TypedValue2 with TYPE_OBJECT holding the converted items. It should also check that start passes the locale headers and stop does not. A second case should make the call fail and check that the stream continues with whatever the error mapper supplies instead of surfacing the raw error.